Several screens hard-code timing values inline. One is the banner carousel's 3000 ms auto-play delay, which appears in at least two activities. Another is the 2000 ms window for the "press back again to exit" prompt. These magic numbers are easy to let drift apart and are hard to tune. They should live in one shared place so every screen stays consistent.

Right now MainActivity calls mPager.setPlayDelay(3000) when it sets up the RollPagerView. IntegralMallActivity has the same literal 3000 for its banner. In the back-press handler, MainActivity sets isExit, shows the exit toast and calls mHandler.sendEmptyMessageDelayed(0, 2000) to clear the flag. None of these numbers has a name, and the carousel delay is duplicated, so changing it means finding every copy. I'll move them onto the existing Constant class: a TimeValue.VIEWPAGE_PLAYDELAY for the carousel and a BACK_APP_TIME for the exit window. That way both activities read one value. I'm using a shared constants class rather than private fields in each activity, because the point is one source of truth across screens.

The constants must keep the current values, 3000 and 2000, so behaviour doesn't change. The hint-view branch and the adapter wiring stay as they are. Both activities need the Constant import. LoginActivity's click codes get the same treatment through named LoginPresenter constants. A check should confirm that the carousel still advances every 3 s and that a second back press within 2 s exits the app.